The paging helper that decides whether another page exists is named the opposite of what it returns. It answers true when the page is shorter than the page size, meaning this is the last page, yet it and the matching callback parameters are called "hasMore". Callers, views and tests then read backwards, as in setHaveMoreData(!hasMore). The naming should state plainly that the value means "this is the last page", everywhere the flag travels.

In PageLoader, hasMore(size) returns size < getPageSize(), which is true for a short page, the last one. Every consumer already relies on that. ClassFragment calls setHaveMoreData(!refreshPending && !hasMore), and BeadsDetailsListActivity and LocalShareListActivity negate their own differently named parameters (mHaveMoreData, hadMoreData). PageLoaderTest even has to comment that a short page is the last one. The logic is right and the names are wrong. So I rename rather than invert the return value. Inverting would mean flipping the negation at every view, changing behaviour in many places and risking a missed site, while a rename keeps the semantics fixed and is mechanical. In PracticeIndexPresenter the field, its assignment from the helper, both onPageLoaded calls and the comments become isLastPage. That includes the comment saying a missing records array computes the flag from 0. An empty page therefore still counts as the last page, probably, as long as the page size is above 0.

The rename has to reach the helper, all presenters that call it (ExperienceHistory, SpreadHistory, ExperienceList, Transaction, Merit), the PagedCallback, MeritView and ArticleCallback signatures, and each implementation's parameter name, including the empty views and anonymous subclasses, so nothing still carries the old meaning. Other callers of hasMore(int) elsewhere in the project still need a search, or compilation will break. The test should keep pinning the boundary: a size below the page size is the last page, and exactly the page size is not.